The class that holds a chat contact is called Message. Its rows live in the UserModel table, and it sits next to an unrelated MessageModel. Code and tests read as if users were messages, and comments have to explain the mismatch. The user entity should carry a name matching its table and purpose.

Right now ChatDao takes and returns Message for insertUser, updateUser, getAllUsers and getUserById. The insertion adapter in ChatDatabaseDao writes those objects into the `UserModel` table, with a comment apologising that the field is named after Message. MessageListAdapter, MessageAdapter and MessageListActivity all hold lists or fields of Message that are really contacts. This sits beside MessageModel, which is the actual chat message, so it is easy to confuse the two. I'll rename the type to UserModel everywhere instead of adding a wrapper or alias, so the table name and the type agree. The adapter fields become __insertionAdapterOfUserModel and __updateAdapterOfUserModel, and the explanatory comments shrink.

This file is the user create/edit test. It only needs its import switched and its local types changed: the List returned by getAllUsers, and the object built in editUpdatesTheGivenUser. The assertions stay as they are: one user with name "Ann Lee" and an empty profilePic after create, and an edit on the given user. The tests should still pass unchanged in meaning. DataLayerTest should likewise keep pinning round-tripping and newest-first ordering. Other callers probably still need a look for leftover references.